CatalogFragment calls Fragment framework methods through short, unclear names: y6, T6, x2, p3 and c3. The same pattern appears in other fragments and feature resolvers. Nobody can tell what openFilterDialog, the filter-selection guards or showDefaultTitle actually do without tracing each call. The code should use the standard, self-describing Fragment API names, with behaviour exactly as it is today.

openFilterDialog builds a FilterSortFragment. It then calls y6(this, 1) and T6(x2(), "dialog"). By their arguments, these probably set this fragment as the target with request code 1 and show the dialog under the tag "dialog" using the fragment manager. onFilterSelected and applyFilter both guard on p3() before asking filterAdapter to select the filter and calling presenter.updateFilter. That check behaves like isAdded(), even though the local is named applicationStarted. showDefaultTitle resolves a string resource with c3, which reads as getString. I map each call to setTargetFragment, show(getFragmentManager(), ...), isAdded() and getString. I want the sequence and conditions to stay untouched: the short-circuit order in applyFilter is null check, then attachment, then selectFilter, and that should not change. I keep the applicationStarted variable rather than restructuring, so this remains a pure rename.

The same sweep covers other classes. In those, i3 becomes getView, S3 becomes onAttach, e_2 becomes Pair, and the drawable helper becomes ContextCompat.getDrawable. Anything else still using the short names needs a look too. A test should pin down three things. The filter dialog must be targeted at this fragment with request code 1 and tag "dialog". A filter selected while the fragment is not added must not reach the presenter. The default title must come from amediteka_title.